The leads list has no test for the offline case. When a sales rep has no network, the list should show the leads already saved on the device, including ones not yet synced. Without a test for this, a change to how the list loads its data could leave reps with an empty screen at a trade show whose Wi‑Fi is down, and nobody would notice. We want a test that stores a lead locally, takes the device offline, and confirms that this lead appears in the list.

The tests in LeadsListTest build the list screen through shared helpers like myLeads() and names(), and put data into the fake server through Store. Every path they cover assumes the device is online. The offline branch is the one a rep meets on a show floor, and as far as I can tell nothing covers it. Whatever the screen does when connectivity is missing, nothing in this file checks that it falls back to the local database.

To set up the local data I'll use the app's own DatabaseHelper: open it on RuntimeEnvironment.getApplication(), call insertLead with a LeadRecord, then close it. I prefer that to writing raw SQL because it matches how the app stores leads. The lead needs a userId that matches the signed-in user, so I'll take the value signedIn returns. I'll set syncStatus to 'N' so the row looks unsynced, like something captured offline. I'll also give it an eventId. I still need to check whether the list filters by event.

To take the device offline I'll use Robolectric's ConnectivityManager shadow. I'll give it an active NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state, using TYPE_WIFI. That seems more realistic than clearing the network to null, and it exercises an isConnected-style check. I'll probably also need to check that the app's connectivity check reads getActiveNetworkInfo. The order matters: the network has to be cut before myLeads() builds the activity. The test should pin down exactly "Off Line;" from names(). That proves the local row is shown, and that no other lead appears in the list.